ClearListTask passes raw numeric IDs to AccountUtils.showMessage when voicemail numbers fail to load or none exist. These literals are unreadable and break silently whenever resource IDs are regenerated. The messages should refer to their string resources by name so the right text keeps showing.

Right now, when AccountUtils.loadVoicemails throws, ClearListTask shows message 2131820598. It then caches an empty list in voicemailCache and reports the exception. When the loaded list is empty, it shows 2131820599 and returns. Those integers only match whatever the resource table held at one build. Adding or removing a string can shift them, and then the wrong text shows, or a missing-resource error is thrown, with no compile error. They also say nothing about which message is meant.

I am importing zendevex.zendevex.R and using R.string.error_not_available and R.string.no_voicemail_number. The same literal 2131820598 in ChoiceClickListener's SMS failure path maps to error_not_available, so the names match. Control flow stays the same: empty-list caching, error reporting, single-entry dialing and the multi-entry case are untouched. Other hard-coded IDs in this file probably need a look too. A test should check that each path shows the named string.